Reading a cached list from the cache factory today forces every caller to cast the result, such as the cast to List<TaShuoItem> in the Discovery fragment's recommend feed. These unchecked casts add noise and compiler warnings on every screen. Cached lists should come back already typed, with no casts at the call sites.

The recommend feed reads its cache with a TypeToken for ArrayList<TaShuoItem> and then casts the returned value to List<TaShuoItem>. The same pattern repeats for notices, orders, designers, friend trends, top fans and conversations. The cast is needed probably because the cache's get returns Object, so the TypeToken's full generic type never reaches the return type. I plan to make get generic in its return type so the compiler infers it from the assignment target. A Class parameter cannot do this job: as the comment here notes, a class literal cannot express ArrayList<TaShuoItem>, so the Type argument stays.

Behaviour should not change. A missing or empty cache still yields null or an empty list, and the existing check still keeps the current taShuoList in that case. A wrongly typed entry can still fail at runtime, as it could before, and the failure surfaces at the same point in the caller. Every caller drops its cast, including orders, WaitPay, OrderShipped, Comprador, IndieDesigner, Notice, FriendsDynamic, TaShuoMy and UserHome. The redundant View cast on findViewById in OrderListFragment goes as well. A test should pin down two things: a stored list reads back with equal contents, and a missing key still returns null.